On the referrals screen, when the server answers the income request with a status other than success or retry, nothing happens, even when the server sends a message explaining the problem. The user should see that message briefly so they know why the referral list did not load.

In ReferralsActivity, onPostExecute of the income task handles three cases. Status 1 stores the returned Referrals entity. Status 2 starts a fresh ListIncomeTask. Everything else falls into an else branch that checks whether result.message is non-null and then does nothing with it. So an error sent by the server is dropped without a trace, and the comment above the branch says as much. The null check is already in place, which suggests a message was always meant to be surfaced there.

I'm filling that empty block with a short Toast that shows result.message, using ReferralsActivity.this as the context, and adding the Toast import. A Toast suits a transient error and needs no layout changes, unlike a dialog or an inline TextView. A null message still shows nothing. I'm updating the comment to match. A test should check that a non-1, non-2 status with a message shows it, and one with no message stays silent.